Every until-condition contribution (IO, distance, expression, reached waypoint, tool contact) repeats the same boilerplate: it stores the TextResource, returns a fixed type, and returns a translated name. I want that duplication gone, so each contribution states only its type and name, and adding a new condition kind is less error-prone.

Today UntilIONodeContribution implements UntilNodeContribution directly. It keeps a TextResource field, hard-codes getType() to return UntilTypeNode.Type.IO, and has getDisplayName() call text.untilIO(). The distance, expression, reached-waypoint and contact-detection contributions are identical apart from the enum constant and the text method. I'll pull that shape into a package-private abstract base that takes the type and a Supplier<String> for the name. Each subclass then becomes a single super call, for example passing text::untilIO.

I use a supplier rather than resolving the string in the constructor, so the name is still looked up on every getDisplayName() call, as it is now. The @Inject constructor and the remaining overrides stay as they are. The now-unused UntilNodeContribution import goes away in each subclass, and all five contributions move over together. A test should check, for each contribution, that getType() returns the expected enum and that getDisplayName() returns the same string as the matching TextResource method.